Wrapping values into an OrderResult is spread across several unrelated mapper packages. Each one has a differently named entry point: toOrderResult, of, map and wrap. The view models should build OrderResult values through one shared utility in the app's own package, so the same operation reads the same everywhere and is easier to maintain.

Right now QuickSetupPlaceMapper in ReserveOrderQuickSetupConfirmViewModel turns a QuickSetupData into an OrderResult by calling OrderResultMapper.toOrderResult on t.departure, using ol.OrderResult and ol.OrderResultMapper. Related files do the same wrap through OrderResultMapper.of, .map or .wrap, and those come from ol, optional or result packages. The empty case is OrderResult.OrderResultEmpty or OrderResultMapper.empty(). I'm moving every caller to jp.soldario.userapp.util.OrderResult and a single Optionals.of. Here that means wrapping departure with Optionals.of.

Keeping several aliases on one mapper would leave the inconsistency in place, which is why I'm not taking that route. Callers that return OrderResult.OrderResultEmpty switch to OrderResult.None, and RouteSnapshotMapper uses Optionals.empty(). The files that still aren't migrated need a look, as does any code matching on the old variant names. I'm assuming Optionals.of keeps the old wrap behaviour for a null departure. A test should pin down that a null departure still produces the empty case, and that a set departure is carried through unchanged.